The room stream manager has drifted out of step with the code around it. It still uses helper, settings and fragment APIs in forms those classes probably no longer offer, so the room module likely fails to build. Two kinds of callers also lack what they need. Callers that expect a static-style accessor cannot reach the shared singleton. The voice room's view model has no matching way to hand over the mic-seat list. The wanted outcome is a manager that builds against today's APIs, is reachable from both kinds of callers, and behaves exactly as before in login, retry and publish-failure handling.

This manager is a lazily created singleton exposed only as the companion property `instance`. Its login path does three things. On a repeat login to the same `chatRoomId` it only refreshes the fragment's mic state. Otherwise it takes a fresh `streamId`, builds `mixStreamName` from the device OAID, stores the room state and calls `ZGMixStreamHelper.loginRoom`. Its failure dialogs for login and for publishing offer a cancel that finishes the hosting activity and a confirm that retries. Each of these paths calls something whose shape has changed around it. The code calls `fragment.getAttachedActivity()`, `isMicOpened()` as a function, `SettingsCache.getOaid()`, and `changePublisher` with a named `targetPushUrl`. It also overrides `loginSuccess` with an `Array<out ZegoStreamInfo>` parameter.

The cause is that the collaborating classes now use Kotlin properties and renamed parameters. The same alignment runs through the other room classes, for example `itemType` becoming an overridable property in the message classes and renamed bean fields. So I follow each API's current form rather than add shims on the old names. The activity comes from the fragment's standard `activity`. The mic state comes from the `isMicOpened` property. The OAID comes from `SettingsCache.oaid`. The publish URL is passed as `url`. The callback override is typed `Array<ZegoStreamInfo>` so it matches the interface signature. None of this changes control flow. The same-room early return, the comment about clearing `chatRoomId` before a retry, and the order of storing state before the SDK call all stay as they are.

The null handling stays the same. `fragment.activity` can be null once the fragment is detached, so I keep the `?.finish()` and a late tap on cancel simply does nothing. The mic state keeps its `?: false` fallback because `sharedInstance()` may return null.

For callers, I add a companion `getInstance()` that returns the same lazy `instance`. That way no second manager can ever exist. `RoomStreamManager2` gets the same accessor. I still need to check that this does not clash on the JVM with the getter Kotlin generates for the `instance` property, which also compiles to `getInstance`. I'll confirm that when building. For the voice room's view model, I add `updateMicSeats`, which only delegates to `setMicSeats`. It gives the same stored list as the existing setter, rather than a second field that could drift. `RoomStreamManager2` gets an equivalent `refreshMicSeats`. Other callers of the renamed helper APIs probably need the same treatment, and I should search the project for them.

A test should pin down five things:
- `getInstance()` and `instance` return the identical object.
- After `updateMicSeats(list)`, `getMicSeats()` returns that same list, including null.
- A second login with the same `chatRoomId` only updates the mic state and leaves `streamId` untouched.
- The mix stream name is "MixStream_" followed by the OAID.
- Cancelling either failure dialog finishes the activity when the fragment is attached.